The root key handler that turns Tab, Shift+Tab, arrow and paging keys into focus moves is hard to follow. Its chosen direction sits in a variable called `countryCode`. Platform focus directions appear as bare numbers such as 2, 1, 17, 66, 33 and 130. Its measure pass uses opaque names like `j` and `measuredBox`. I want the handler to read clearly, with names that say what each value is and the platform's named focus constants in place of magic numbers. Its behaviour must stay exactly the same, so that later fixes to focus traversal are easier to review.

Today `handleKeyEvent` matches the key against a chain of `Keys.matches` checks and builds a `FocusDirection`: 2 for Shift+Tab, 1 for forward Tab, 3 to 6 for the arrows, and 7 or 8 for the paging and home/end keys. That value lands in a local named `countryCode`, which has nothing to do with the value. Only events of type 2 go on to `dispatchFocusSearch`. If that search reports not handled and the direction is 1 or 2, the code maps the Compose direction to a platform one in a local named `num`, using literal integers. It asks `FocusFinder.findNextFocus` for the next view and, if there is none or it is the owner itself, falls back to `moveFocus`. The fallback value `fallbackDirection` is a bare 2.

The need is readability, not a behaviour fix. Anyone checking the mapping has to recall from memory that 2 is forward, 1 is backward, 17 left, 66 right, 33 up and 130 down in `View`. Nothing in the code confirms it except one comment about the fallback. So I rename `countryCode` to `direction`, `num` to `viewDirection`, and `viewFindNextFocus` to `nextView`. I replace every literal in that switch, and the fallback, with `View.FOCUS_FORWARD`, `FOCUS_BACKWARD`, `FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` and `FOCUS_DOWN`. These constants hold the same integers, so the compiled comparisons and arguments do not change. In `measure` I rename the long parameter `j` to `constraints` and `measuredBox` to `placeable`. That matches what the value is: the child is measured under those constraints and its width and height pass through unchanged.

I am leaving the Compose-side `FocusDirection` values as integers. They are Compose's own encoding, not the platform's. Inventing local constants for them would add names the rest of the code does not use. The job here is to name the platform integers, which already have authoritative names in `View`, not to introduce a new enum. The `KeyFunction` and `MeasureFunction` construction and the `layout` call keep their arguments; only the variable names feeding them change.

There are edge cases I must not disturb. The switch sits inside a guard that admits only directions 1 and 2, so its other cases cannot be reached there. That is worth a separate look rather than a quiet restructure in a rename. The null handling stays as it is: a null from `dispatchFocusSearch` counts as handled, and a null `viewDirection` uses the fallback. The `nextView.equals(owner)` check stays too. Keys that match nothing still return false before any event-type check.

This is part of a wider naming pass. Nearby classes get the same treatment. `OffsetPlacer`'s fields become `node`, `wrapperWidth`, `wrapperHeight`, `placeable` and `measureScope`, with its comment reworded. The menu populator uses `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of a bare 2 and gets clearer parameter names. I should keep the style consistent across them. Because these are local renames and public-field renames, I need to confirm nothing else reads the old public field names on the renamed classes.

A test should pin the behaviour, not the names. A Tab key-down with no internal focus target should pass `View.FOCUS_FORWARD` to the focus finder, and Shift+Tab should pass `View.FOCUS_BACKWARD`. A key that matches no mapping should return false. When the finder returns null or the owner, the result of `moveFocus` should come back. The measure test should check that the layout reports exactly the child's measured width and height for the given constraints.